Server timestamps in the "yyyy-MM-dd HH:mm:ss" format are meant to be Arabia Standard Time (Riyadh), but parsed dates come out many hours off. Parsing should treat them as Riyadh time so that displayed and compared times are correct.

Right now `parseDateInAst` sets the `SimpleDateFormat` time zone with `TimeZone.getTimeZone("AST")`. Three-letter zone IDs are ambiguous, and in Java's legacy short-ID table "AST" resolves to Alaska time (America/Anchorage), not Arabia Standard Time. Every timestamp that goes through `parseCalendar` is therefore read in the wrong zone and shifted by about eleven to twelve hours. Because Anchorage observes daylight saving and Riyadh does not, the size of the error also changes with the season. I am switching to the region ID "Asia/Riyadh". A fixed "GMT+03:00" would also work, but the region ID states the intent clearly, and the JDK resolves it without ambiguity. I am also updating the KDoc so it names the zone explicitly.

The fallback to the current time on unparsable input stays as it is. Other places in the project that pass "AST" to `TimeZone` probably need the same fix, so I will search for them. A test should check that parsing "2024-01-01 12:00:00" gives 09:00 UTC, and that a date in the northern summer is also offset by exactly three hours, with no daylight-saving shift.